The management-fees "choose transfer option" screen no longer builds against the updated shared Concierge UI components (text fields, radio items, theme, RxJava 3). It needs to build again. Clearing or mistyping the custom transfer amount should also stop crashing the screen.

The amount field in AmountToTransferField still passes value, currencySymbol, onValueChange and supportingText to CurrencyAmountTextField. The shared component now takes inputText, prefix, onInputTextChanged and errorContent, so I switch to those names. The focus handling stays as it is: the first edit sets requestFocus to false. The isError condition, customAmountRequired || customAmountGreaterThanFessDue, also stays, as does the error message that puts the required message first. The callback converts the text with toBigDecimal(), which probably throws on an empty string or a bare "." while the user edits. I change it to toBigDecimalOrNull() and fall back to BigDecimal.ZERO.

The same API change touches nearby files. RadioGroupContent now takes a non-null CurrencyAmount and a (BigDecimal) -> Unit callback. KeyRadioButtonItemView now uses selected, onClick, name, showInfoIcon and onInfoClick. The divider uses MaterialTheme.colorScheme.outlineVariant. The transfer-instructions field and the fragment need the same updates, including subscribeAsState from rxjava3 and class-based message mapping. A test should check that empty or invalid input reports zero instead of throwing, and that the required-amount error takes priority.